The daily sign-in list adapter no longer matches the rest of the sign-in code. The sign data model and the shared view show/hide helpers now have new names and locations. The adapter should build against them, with the sign-in list looking and behaving exactly as before.

Today the adapter imports hideText, hideView and showView from the common package and uses sign.SignResponse.Day as its item type. The taskClicked callback is typed on that Day. The task code around it is moving to model.SignInfo. It also reaches shared helpers under new names, such as FlowBus.post aliased as postEvent, so the adapter probably has to follow. I want the smallest edit possible. So I import model.SignInfo.SignItem as Day and alias hide and show back to the old helper names. That leaves the adapter body and the taskClicked signature untouched, instead of renaming every call site.

hideText and hideView now both point at the same hide. I still need to check that hide gives the same result for text views as hideText did, whether that is hidden or just emptied. I also need to check that SignItem has every field the binding code reads from Day. Callers that build this adapter must now pass a lambda that takes a SignItem. A test should bind a SignItem and check which views are visible or hidden. It should also check that a click passes that same item to taskClicked.